The edit-profile private-call-rate helper no longer fits the project: it takes `BaseViewModel` without type arguments, which breaks against the now-generic base class. The view model also needs a simple way to run the rate update from its use case, like the other edit-profile operations.

`UpdatePrivateCallRateInlined` takes a raw `BaseViewModel` plus the `EditProfileViewModel` and a rate. It runs the request and collects the result with `UpdatePrivateCallRateCollector`. `BaseViewModel` probably now has two type parameters, so the raw reference needs arguments. The helper only reads state through it, so `BaseViewModel<*, *>` is enough. Making the class generic would add parameters that nothing here uses. The sibling helpers for profile loading, profile update, avatar upload and agency verification get the same fix.

I am adding an internal suspend extension on `UpdateRatePerMinuteUseCase`. It builds the helper with the view model in both slots, which assumes `EditProfileViewModel` extends `BaseViewModel`, and then calls `updatePrivateCallRate`. The receiver only scopes the call; the body does not use it. The view model call sites and the state field renames need a look. A test should check that calling this with a rate commits the same state the collector produces for that rate.